Permission results in MainActivity are compared against a bare literal 0 where Android expects its named "granted" constant. The notification request and the pending audio-permission handling both depend on that comparison. It works today but hides what is being checked. Readers have to remember that 0 means granted. The checks should read plainly as permission-granted tests, with no change in how callers are answered.

In MainActivity, requestNotifications answers "granted" at once when the SDK is below TIRAMISU or when checkSelfPermission for POST_NOTIFICATIONS returns 0. The permission-result callback also uses 0 in two places. The first is for REQ_PENDING_PERMISSIONS, where `granted` is true when grantResults is non-empty and its first entry is 0, and every queued MethodResult in pendingPermissionResults is answered with that. The second is the notification branch, which picks "granted", then "denied" when Objects2.shouldShowRationale holds, starting from "dismissed". None of this is wrong. The magic number is the only problem: nothing at the call site says that 0 is PERMISSION_GRANTED and not some other code.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED and adding that import. I'm not restructuring the checks into a helper. The conditions are short and one line each, and the goal is readability with identical behaviour. The empty-grantResults guards and the "dismissed" default stay exactly as they are. The same pattern exists where DispatchingCallback checks RECORD_AUDIO, so that file needs the same replacement and import to stay consistent. Since the constant's value is 0, no behaviour changes. Existing tests should still pass: a granted first result yields "granted" or true, a denied one yields "denied" or "dismissed" depending on rationale, and an empty array yields "dismissed" or false.